The build is broken after the enum and wrapper types changed how they expose their raw engine values. The step container still reaches the auxiliary step id's engine value through the old accessor form, so it no longer compiles. Other wrappers, such as the regular step id, ROI and abnormality, changed shape at the same time. I want every call site to use each type's current accessor so the module builds again. Writing and reading the address-end, top-start and top-end frame indices must behave exactly as before.

GFESteps uses GFEAuxStepId in two places. When it fills the engine Steps object, it writes the frame index only for the aux ids present in auxStepFrameIndices (ADDRESS_END, TOP_START, TOP_END) and skips absent keys. The companion factory reads the same three ids back into an EnumMap. Both places call getRaw() on the enum constant. GFEAuxStepId now probably declares its engine value as a Kotlin property named raw. From Kotlin, a property declared in Kotlin cannot be called as getRaw(), so these call sites fail to resolve.

I could add a getRaw() function back onto the enum so this file stays untouched. That would give the enum two names for one value, and it would go against the direction of the wider migration. In that migration every call site follows the declared shape: GFEStepId is now reached through getRaw(), ROI through getRaw(), abnormality through the isClubAbsent property, and record context through getPoseDirection() and similar getters. So here I switch to .raw. The semantics do not change. The same value goes to SetFrameIndex and GetFrameIndex, and skipping absent keys stays as it is.

Other code uses the steps wrapper through getRawSteps(). That probably means this file's raw-steps accessor is declared as a function, which I still need to confirm. I also need to check any other GFEStepId.raw use in this file. A test should round-trip a GFESteps with some aux indices set and some left out through the raw Steps. It should confirm that the set indices come back unchanged and that the absent ones were never written.